DisabilityTtsActivity still builds its view model through AppViewModelFactory. The rest of the screens are moving to the shared ViewModelFactory. This screen should create DisabilityTtsViewModel through that same shared factory, so that view model creation is consistent across the app and the old factory can eventually be dropped.

Today initViewModel in DisabilityTtsActivity calls AppViewModelFactory.getInstance(getApplication()) and hands that factory to ViewModelProviders.of(this, factory) to get a DisabilityTtsViewModel. Other screens are switching over to ViewModelFactory, including BusDetailActivity, ServiceLiveFragment, LiveActivity, SearchActivity, SearchHotFragment, MainActivity and HomeFragment. If this activity is left behind, it keeps a second factory alive just for itself. Its getInstance takes the Application the same way, so swapping the type and call is a direct replacement. The provider call and the comment about one view model per activity stay as they are.

I'll replace the AppViewModelFactory import with ViewModelFactory. I probably also need to check that ViewModelFactory actually knows how to construct DisabilityTtsViewModel, since a missing branch would only fail at runtime. A quick test should open the screen and confirm that initViewModel returns a usable DisabilityTtsViewModel.